The AdController static helpers that other classes call are named like access$4300 and access$2900, so the call sites (the digit, clear and decimal listeners, touch listeners, and others) say nothing about what they do. They need descriptive names so the code can be read and maintained.

In the minimal (rate-editing) branch, DigitKeyListener calls access$4300(owner, true) to mark the rate as edited. It builds the new text and passes it to access$3900, and it skips setText when the result is null. In the normal branch it calls access$2900(owner, digit, owner.inputView). Judging by the comment on access$2900, that call types the digit into the amount, or into the second operand once an operator is chosen. The names hide all of this. I am renaming the helpers by what they do: setRateEdited, checkTypedRate, typeDigit, and, across AdController, showInput, fillUsage, rebaseRates, setOperator and the rest. I am keeping them as static helpers that take the controller rather than turning them into instance methods. That keeps the refactor purely mechanical and leaves every argument order untouched.

Because these are plain renames, every caller has to move with them. That includes ClearClickListener, DecimalPointListener, RefreshCallback, HistoryEntryClickListener, both touch listeners, and calls inside AdController itself, such as ratesLoaded and swapCurrencies. Files that are not yet checked probably need the same renames, and the build will flag any I miss. Behaviour must not change. A test should confirm that typing digits in minimal and normal mode gives the same text as before, including the first digit after a clear replacing the rate.